The settings tests don't cover two failure paths. One is the change-password form refusing input it should never send: empty fields, a confirmation that doesn't match, or a password that is too short. The other is the edit-profile form when the server rejects the update. We need tests proving that each bad case shows the right toast, that nothing changes on the backend, and that a refused profile save leaves the form open. Separately, the push-notification helper returns before the message is handled, so tests depend on ad-hoc waits. It should only return once delivery is complete.

Right now `push` builds `GCMIntentService` with the message intent, runs `create().startCommand(0, 1)` and returns straight away. Handling is probably asynchronous, so the notification test has to poll with `waitFor("a notification", …)` before it can assert anything. That works, but every future caller of `push` has to remember the same wait. It also only proves that some notification showed up, not that the service finished handling the message. I'd rather have `push` wait on its own, by keeping the service from `.get()` and waiting until `shadowOf(service).isStoppedBySelf()`. Stopping itself looks like the natural end signal for a message-handling service of this kind, though I still need to confirm that `GCMIntentService` really does stop itself. Once `push` waits, the caller's poll is redundant and goes, and `assertEquals(1, notifications().size())` becomes a real count rather than a snapshot taken mid-race. Since `waitFor` can throw, `push` now needs `throws Exception`.

For the password form, I open `Change_Password` through `R.id.setting_change_password` and go through the three rejections in order. An empty new password gives "Please enter all fields". Typing "newpass1" and "newpass2" into `input_password2` and `input_password3` gives "Confirm Password should be match". "short" gives "Password length should be minimum 6 character". These strings have to match the app's toasts exactly. After idling the main looper, so any stray request would have landed, the backend account for subscriber@example.com must still hold "sub123". That check is what shows the form sent nothing.

For the profile refusal, I write `Constants.TOKEN` as "9999" so the backend probably rejects the request. Then I change `ed_name`, click `tv_change`, and wait for the "Try Again.." toast. The test then asserts that `screen.isFinishing()` is false and that the stored customername is still "Asha Rao". This pins down that a failed save neither closes the screen nor changes data. I'll also check that nothing else in the fixture relies on the token keeping its default value across tests.

Edge cases: the mismatch step reuses the screen left over from the empty-field step, so I type directly rather than going through `changePassword`, to make sure the two fields really differ. The order matters too, since each toast replaces the previous one, and I always read `getTextOfLatestToast`. There is also an unused `android.app.Dialog` import elsewhere that gets tidied up.